When text is drawn with a Clear blend mode, the first request to use Clear is silently ignored. The text then draws normally instead of clearing pixels. Clear should take effect on the very first call, the same as every other blend mode.

GraphicsTextPaint caches the last applied blend mode in its blendMode field. applyBlendMode returns early when the requested mode equals that cached value. The field starts at BlendMode.Clear, but the underlying native paint starts in its default source-over mode. So the cache and the real paint disagree from construction onward. A first call with Clear matches the cached value and returns early, and the native paint never gets the mode. The existing comment even admits this. The fix is to start the cache at SrcOver, the mode the native paint actually starts in, so the cache describes reality. I could drop the early return or use a nullable "nothing applied yet" state, but that adds work or null handling on every call. Matching the real default keeps the cheap check correct.

One edge case flips. A first call with SrcOver now does nothing, which is fine because the native paint is already in that mode. The rest of applyBlendMode is outside this change, and any code that reads blendMode expecting Clear probably needs a look. A test should apply Clear to a fresh paint and check that the native paint's blend mode becomes Clear. It should also check that switching away from Clear and back still applies each change.